The "forgot password" link on the login page opens a page that only leads back to the login. A user who has lost their password has no way to set a new one, because this build sends no reset request to the server. Users should be able to prove who they are with their user name, their mobile, an SMS code sent to that mobile and the picture code. They should then type a new password twice on the plugin's own keyboard. Afterwards the new password must log in, and the old one must be refused.

Today the reset page only inflates its layout and wires the back button, so onClick just pops the page. The class comment says outright that the server takes no reset request. The login test helper typePassword is also tied to one field, the login password. It touches that field to open the plugin's keyboard dialog and then clicks each key plus "确定". Nothing else in the test can type into another password field.

The flow has two steps. On the first page, the user enters name, mobile, SMS code and picture code. The SMS button checks the mobile with CardUtils.isValidMobile and starts an SmsCountdownButton. Next checks the typed SMS code locally before asking the server, through a new checkResetUser call on CardBindTask that posts to "resetCheck". For that local check, SmsCountdownButton should answer whether a code matches rather than hand out its raw hash. A new matches method hashes the code with the session id, the same way CardUtils.formatDigest does, and compares the result to the server's hash. It returns true while no hash has arrived yet, so a slow reply does not block the user. The callers of getCodeHash still need a look, since it goes away. The second page, PassResetStep2View, holds the new password and its confirmation. Both fields have input type 0 and a touch listener that opens DialogFactory.showKeyboard, just like the login password. Finish checks the format with CardUtils.isValidPassword and checks that the two entries are equal before it calls resetPassword, which posts to "resetPass".

I could have let the test call setText on the step-two fields directly. That would skip the keyboard path, and that path is the only way a real user can type there, since the fields take no system input. So I generalize typePassword to take the field id and update the two existing login callers. This keeps one helper for every password field instead of copying the key-clicking loop.

The new test has to cover the whole round trip. It opens forget password and fills in name and mobile, then presses the SMS button. It waits until the button is disabled and the fake server has issued a picture code, then fills in both codes from the fake server and goes next. Once the finish button exists, it types "xyz67890" twice, finishes, and waits for the dialog "密码已重置，请用新密码登录", which it answers with tcl_alert_btn2. Then it logs in with the new password, expects "登录成功，是否保存用户名？", answers back, and waits for step two of the payment. It goes back and calls login("upayuser"), which still types the old "abc12345", and expects the toast "用户名或密码错误". That last part is what proves the old password really stopped working, not just that the new one works.

The fake server behind upay probably needs "resetCheck" and "resetPass" handlers that change the stored password. I still need to check that it records the SMS and picture codes the way lastSmsCode and lastPictureCode expose them.

Edge cases on step two are a badly formed password ("密码格式错误，请重新输入！") and two entries that differ ("两次输入的密码不一致，请重新输入！"). Its back button returns to the first page. Both fields are cleared in onCreate, so a second visit starts empty.